The Lite BLE client delegate stores its device type as a bare literal 9 in three places. Two are the pre-device-type preference written when a connection is allowed, and one is the device model built from the device info response. The Mi3 delegate does the same thing with 14. Nothing shows what these numbers mean, and if they ever drift apart, devices get identified wrongly. Each device type should be written through one shared, named definition.

In LiteBleClientDelegate the literal 9 appears three times. Two of them are calls to MiTalkClientUtil.setPreDeviceType(9), one in each of two branches that set connectionAllowed to true and then save the pre-device address. The third is model.setDeviceType(9), where the model is filled from the device info with address, name, device id and hardware version. Mi3BleClientDelegate has model.setDeviceType(14) in the same kind of spot. The values are not wrong. The problem is that the meaning of 9 has to be inferred, and a typo in any one of these places would go unnoticed.

I'm putting named constants in a shared DeviceConstants class under the intercom constants package, DEVICE_TYPE_LITE for 9 and DEVICE_TYPE_MI3 for 14, and referencing them from both delegates. I could add a private constant to each delegate instead, but other code probably compares against these same numbers when it reads the saved pre-device type or the stored model type. A shared location lets those readers use the same names later. An enum would change the int-based signatures of setPreDeviceType and setDeviceType, and this change doesn't need that.

The constants must keep exactly the old values, because persisted preferences and database rows already hold 9 and 14. Changing them would break recognition of previously paired devices. I still need to check the rest of the codebase for other uses of these literals, such as readers of the pre-device type, and switch them over either now or later. A simple test should assert that DEVICE_TYPE_LITE equals 9 and DEVICE_TYPE_MI3 equals 14, so that the stored values cannot change by accident.